The curated card binder in the home feed does not build against the view binding for the curated card layout. It refers to views by names that binding does not have: the timestamp, the thumbnail image, the fallback container, background and letter, and the container's disabled flag. It also gets colours through a helper whose name is unclear. I want the binder to build and keep its current behaviour: a formatted publish date, the thumbnail or a red fallback with the title's first letter, and read items greyed and disabled only when dimming is on.

Today `AbstractCardBinder` sets the timestamp with `DateUtils.formatDateTime` (year, date, abbreviated month). It loads the thumbnail URL with Glide through a load listener. Otherwise it shows a red fallback with the title's first letter, or an empty string when the title is null. When `dimRead` is on and the content is read, it greys the title and author text and disables the container. The else branch puts back black text and re-enables the container, so a recycled view does not stay grey. That logic is fine. The references are the problem: `timestampText`, `thumbnailImage`, `fallbackContainer`, `fallbackBackground`, `fallbackLetter` and `curatedContainer.isDisabled` do not match the names in the generated `CuratedCardItemBinding`.

I will keep the layout ids as they are and use the names the binding actually exposes. These are `timestampTv`, `bgImv`, `thumnailBgPlaceholderContainer`, `thumnailBgPlaceholderView`, `placeholderText`, and the `disabled` property on `homeCuratedItemContainer`. "thumnail" is misspelled, but renaming ids would ripple into layouts and other binders, so I leave it. The colour calls go through `i.f.a.b.a.a`. It is unclear what that is, so I replace it with `ContextCompat.getColor`, which does the same job in a plain, readable way. That needs the androidx import.

Other pieces must line up too. In the binding class, the public fields `byAuthorTv` and `thumbnailImv` become `byAuthorText` and `thumbnailBinding`, which the binder already uses. The constructor parameters keep their names. The binder constructs `CardImageLoadListener`, so that class has to exist. It hides the shimmer (`roundedImage`) once the image is ready, leaves it in place on failure, and returns false both times so Glide still shows the result. `PoemAuthorClickListener` should take `AbstractCardBinder` and read `adapter` at click time. It should also take the handle text from `byAuthorText`. Other binders or layouts that use the old names probably need a look as well.

A test should bind a read item with `dimRead` on and check the grey colour and the disabled container. It should then rebind the same view with an unread item and check for black text and an enabled container. It should also cover a null title (empty fallback letter), the fallback's visibility and red background when there is no image, and the formatted timestamp for a known epoch-millisecond value.